The RNSpeechRecognition native module spec, like the other generated module specs, marks its bridge methods with an annotation from an unclearly named `k5` package instead of React Native's own keep annotation. Release builds should reliably keep and resolve cancel, destroy, isAvailable, start and stop.

Today `NativeRNSpeechRecognitionSpec` declares five abstract `@ReactMethod` methods: `cancel`, `destroy`, `isAvailable`, `start` and `stop`. Each also carries `k5.Generated`. It is unclear what that annotation is or whether any shrinker rule respects it. These methods are reached only by name from the bridge, so if R8 or ProGuard removes or renames them in a minified build, JS calls fail. I am swapping to `com.facebook.proguard.annotations.DoNotStrip`, which React Native's keep rules probably already honour. That is simpler than writing per-class keep rules. The method signatures, `@ReactMethod` and `NAME` stay the same.

The same swap is needed in every other spec class. Where a spec checks its constants, `q5.BuildFlags` also gives way to `ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD`. I still need to check that no other file imports `k5` or `q5`. A test should do a minified release build and call each of the five methods from JS, confirming each one resolves.